The section content's mode picker is typed against SearchMode, but the choice it offers, plain text or the original-language view, concerns how a passage is displayed rather than how a search runs. It should use the display-mode enum, offering TEXT then ORIGINAL as before, so that the selection and the callback agree with the type the rest of the Bible screens use for this setting.

Right now the picker builds its option list from SearchMode.TEXT and SearchMode.ORIGINAL. It casts each element to SearchMode and marks it selected when the casted payload equals it. It then keys the composer's invalidation on the callback and on mode.ordinal(). The payload and the onSelect callback probably carry display modes elsewhere, so the cast is against the wrong type. I'll switch the import, the array, both casts and the comment to DisplayMode. Nothing else in the loop changes.

DisplayMode declares TEXT, ORIGINAL and COUNT. COUNT is not a real choice, so I keep the explicit two-element list rather than iterating DisplayMode.entries or ENTRIES. That way the shape count stays at the list's size and not the enum's, which the comment already says. The ordinals of TEXT and ORIGINAL are 0 and 1, which matters because the composer key uses ordinal(). Whatever supplies this.payload and the owner callback needs a look to confirm it already passes DisplayMode, since otherwise the cast fails at runtime. A test should render the picker with the payload set to DisplayMode.ORIGINAL and check three things: exactly two options, only the second one selected, and selecting the first hands DisplayMode.TEXT to the callback.